When a UserToUI is restored from a Parcel, for example after a configuration change or process recreation, the user's details come back empty even though they were written. Phone numbers, names, address, email, date of birth and the rest should survive the round trip through the parcel unchanged, so screens that restore this object show what the user entered.

Right now createFromParcel reads each BindableString in turn, then the BindableDate, then the id through a presence flag, and passes them all positionally into the UserToUI constructor. The problem is that the class's init block blanks these fields after the constructor receives them, so whatever comes out of the parcel gets overwritten during construction. Reordering the constructor arguments would not help, and changing init would affect every other place that builds a fresh UserToUI. So I would build an empty instance with the no-arg constructor and then assign each property inside apply, after init has already run. A short comment will explain why the assignment comes after construction.

This relies on every constructor parameter having a default and on the properties being var. I still need to confirm both. The read order has to match writeToParcel exactly: phone, secondPhone, firstname, name, activity, physicalAddress, civility, entreprise, poste, gender, email, dateOfBirth, then the flag and id. I should check that against the writer. The id logic stays the same: a 0 flag gives null, otherwise the next int is read. A test should write a fully populated UserToUI to a Parcel, reset the data position, read it back, and assert that every field matches. It should cover both a null id and a non-null id.